The weapon manager is very hard to read and maintain. The helpers it calls and the weapon definition type it works with have names like `d`, `as` and `aE`. Their fields are called `a`, `b`, `c`, `a_2` and so on. Nothing in the code says which field is the material, the display name, the lore or the weapon's class. Everything in this area should use names that say what each thing holds or does, so the code can be changed safely. Loading weapons, building items and giving weapons must behave exactly as they do now.

Right now `readWeapons` finds the `.yml` files in the weapons folder by calling `d.a(weaponFolder, null, ".yml")`. It clears the map and parses each file with `as.a(weaponName, YamlConfiguration.loadConfiguration(weaponFile))`. A file that throws is logged and skipped. `generateWeaponItem` and `giveWeapon` both take the `as` entry out of `weaponSettings` and build an `ItemStack` from `settings.a_2`, `settings.a_3` and `settings.a_4`. They set the display name through `aE.ITEM_WEAPON.build(settings.b)` and write `settings.c`, `settings.a`, `settings.b` and `settings.a_5` into a `YamlConfiguration` under `_class`, `_name`, `_display` and `_settings`. None of these names tells a reader anything. The only way to learn what a field holds is to trace where it ends up.

That tracing already gives the meanings. `c` goes to `_class`, so it is the base weapon class. `a` is the name, and `b` is the display text, used both for the item title and for `_display`. `a_2` and `a_3` are the material and data value passed to the `ItemStack` constructor. `a_4` is the optional lore, and `a_5` is the settings section. So the weapon definition becomes `WeaponType`, with fields `base`, `name`, `display`, `material`, `data`, `lore` and `settings`, and its factory becomes `parse`. The file-finding helper becomes `NbtUtil.findFiles`, and the message enum becomes `Message`. The new magazine and effect managers and the plugin main class use these same names: `NbtUtil.findFiles`, `Message.ITEM_MAGAZINE` and `Message.lang`. The weapon manager should match them.

I could leave the short names and add comments, or wrap them in a thin adapter. Comments drift away from the code, though, and an adapter leaves two names for every concept. Renaming the types and fields where they are declared is the only option that makes every caller readable. It also keeps the new managers consistent with this one. I am keeping the scope to a pure rename. The raw `Map` and the explicit `(WeaponType)` casts stay as they are. Adding generics here is a separate change, and doing it now would mix a behaviour-neutral rename with type changes.

Nothing about runtime behaviour should move. The same map is cleared before reading. A bad file is still logged and skipped. An unknown name still logs the warning and returns null or false. Items still get `setUnbreakable(true)` and the same item flags, and the four underscore keys carry the same values. The risk is in mapping the fields. If `b` and `a` got swapped, the code would still compile but would produce wrong items. So I'll check each field against where it was used before.

The declaring classes also have to be renamed: the old `d`, `as` and `aE` and their members. So does every other caller of them across the project, probably including the weapon implementations and listeners that read the `_class`/`_display` keys or call the message enum. After renaming I'll search for any leftover use of the old names. Any that remain will show up as compile errors, since the old types will no longer exist.

A test should pin down that `generateWeaponItem` for a known weapon produces the expected material, data, display name and lore, and that the item is unbreakable. It should also check that the stored configuration has `_class`, `_name`, `_display` and `_settings` equal to the parsed definition. An unknown name should return null. A folder holding one malformed file and one valid file should load only the valid weapon.